On the library screen, tapping a filter chip or an ownership chip, typing in the search field, or pinning a playlist does nothing useful, because the UI callbacks cannot reach the playlist view model's state. Each of these controls should update the playlist list the way it appears to, and pins should be saved.

PlaylistViewModel keeps its library filter, ownership filter and search text in private MutableStateFlows: filterFlow, ownershipFilterFlow and searchQueryFlow. It exposes them only as read-only StateFlows. The Java callback class, ViewModelCallback, reads viewModel.filterFlow, viewModel.sortMode and (for the search text) viewModel.gridView, then calls refresh(). The pin callback probably expects persistPinned. None of these are reachable on the view model as it stands. The callbacks also cast their argument to the wrong types: PlaylistItem for the filter case and MediaActionState for the ownership case. So I fix both sides together. The callbacks will cast to LibraryFilter and OwnershipFilter and point at searchQueryState.

On the view model, I make filterFlow a public @JvmField so Java reads the field directly, without a getter. I add sortMode and searchQueryState as @JvmField aliases. They refer to the same ownershipFilterFlow and searchQueryFlow instances, not copies, so writes from a callback show up in ownershipFilter and searchQuery. Renaming the internal flows would touch every use in the class, and aliases avoid that. refresh() forwards to applyFilters, and persistPinned forwards to savePinnedIds.

A test should pin down the toggle by identity: passing the current filter instance clears it, and a different instance sets it. The same holds for the ownership filter, and that toggle should leave the library filter as it is. Setting search text should update searchQuery and re-filter, and persistPinned should store the given ids.